The shared pick-result callback only implements a project-local result interface. So it cannot be registered directly as a fragment result listener, or as a success listener on a Huawei task. Picked-file results delivered under a request key never reach it. It should plug into both APIs so picked files and fetched remote config are handled.

PickResultCallback is a shared callback that either handles a picked file or applies fetched remote config, depending on what it was built with. Today it implements only ResultCallback. Its file handling lives in onPickResult(Bundle, String tag), which does nothing when the bundle lacks "URI_RESULT". Otherwise it fills path, name, type and size before binding the row and notifying listeners. Callers probably pass it to setFragmentResultListener and to a Huawei task's success hook, and those APIs need their own interfaces.

I'll have it implement androidx FragmentResultListener and com.huawei.hmf.tasks OnSuccessListener instead. onFragmentResult(requestKey, result) just forwards to onPickResult with the key as the tag, so the existing logic stays in one place. The success path still needs an onSuccess implementation for the remote-config case, and I need to check that no caller still relies on ResultCallback. A test should deliver a bundle under a request key and check that the row binds and listeners fire, and that a bundle without "URI_RESULT" is ignored.